The dashboard's click handlers have confusing names. One is misspelled as onRateVIew, with the odd capital. Another is onShare1, which says nothing about how it differs from onShare. Both should get clear, correctly spelled names. The rate view and the share button must keep responding to taps exactly as they do now.

In DashboardActivity, the viewRate click goes to onRateVIew and the btnShare click goes to onShare1. The binding class wires both by name. It calls target.onRateVIew(v) and target.onShare1(v), and it puts those names into the "method '…'" description strings it passes to Utils.findRequiredView. A comment even warns that the misspelled name has to match exactly, capitalisation included. I'll rename them to onRateView and onBtnShare. The new names fix the typo and show that the share handler belongs to btnShare, apart from viewShare's onShare.

Renaming means the activity methods, the binding's calls, the description strings and the existing comment all change together. Otherwise the binding either fails to compile or reports stale method names. The capitalisation warning can go, since the name is no longer odd. I'll probably also tidy the catch variable names and the getString2 call in the activity. I should check whether anything else in the project calls either old name. A test should confirm that tapping viewRate still opens the store listing and tapping btnShare still triggers AppHelper.shareApp.